Two failure modes in the LionTransaction DAO need fixing. Looking up a transaction by an id that doesn't exist crashes with a NullPointerException; it should report "not found" instead. Saving a list of transactions can fail without any sign; callers should be told when the batch save goes wrong so data loss isn't hidden.

In selectById, queryForFirst returns null when no row matches the id. The code then calls setSaleItems on that result, and before that it calls getId to look up sale items, so an unknown id throws a NullPointerException. I return null early when the query finds nothing. This matches what queryForFirst itself does, and callers probably already expect null from a lookup. Throwing a checked "not found" error would change the interface. I leave the getId versus getDbId difference noted in the comment alone. It is a separate question.

In createOrUpdate, callBatchTasks is wrapped in a catch that ignores every exception. A null list, or any database error, disappears. The method signature declares no checked exception and overrides a base method, so I wrap the exception in a RuntimeException rather than change the signature. I also update the comment. Tests should cover three cases: selectById with an unknown id returns null, a null list passed to createOrUpdate throws an unchecked exception, and a valid list still saves.